The view-binding code in the adapters looks up required child views through ViewBindings.a(id, view), a call whose name tells the reader nothing. We want these lookups to go through the standard, descriptively named ViewBindings.findChildViewById(view, id) API, so the binding code is readable and consistent with other binding code.

In OrganicResultAdapter, the view holder creation checks four required children in order: the image at 2131428266, then the snippet, title and link text views. It updates missingId before each lookup so the exception names the first child that is absent. Every lookup goes through ViewBindings.a(id, view). Its meaning is unclear from the name alone, and its argument order is the reverse of the usual one. I'm switching each call to ViewBindings.findChildViewById(view, id), which takes the view first and the id second. The generic type parameters and the null checks stay as they are.

The flow must not change. The missingId updates keep their position, the same ids are checked in the same sequence, and the ConstraintLayout cast and the OrganicItemBinding construction stay the same. The same rename is needed across the other adapters and binding classes, including the places that call g_2.c, so their now-unused imports go away too. A test should inflate the item layout and confirm binding succeeds. It should also remove each child in turn and check that the error names that child's id.